Across the screen tests, every test that feeds the app a GPS fix builds the Location by hand and pushes it through the shadow LocationManager, and they do not agree. Some stamp only the wall-clock time, others also stamp elapsed-realtime nanos, and the current-location tests do one in one place and both in another. I want every simulated fix stamped the way the platform stamps a real one and delivered the same way, so the tests exercise the app under realistic fixes and stop carrying near-identical boilerplate.

In the current-location tests the first case builds a GPS Location with a latitude, longitude and System.currentTimeMillis() but no elapsed-realtime time, then calls simulateLocation on the shadow of the application's LocationManager. The helper further down, which waits ten seconds on the looper first, builds the same kind of fix but does set elapsedRealtimeNanos from SystemClock. The altimeter and speedometer tests stamp both times; the my-location, weather and GPS camera tests stamp only the wall clock. A fix with no elapsed-realtime stamp is not what the platform delivers, and any code that ages fixes by elapsed realtime would probably misjudge it, so the inconsistency can hide or invent behaviour.

I am pulling this into one small test-side class, Fixes, in the app's base package. It has two steps rather than one because several tests adjust the fix before sending it: the speedometer sets speed and accuracy, and my-location sets accuracy. So Fixes.at builds a Location for a provider and coordinates, stamped with both the current wall-clock time and SystemClock.elapsedRealtimeNanos(); Fixes.send takes a Context and a Location and hands it to the shadow LocationManager obtained from that context; and a third overload builds and sends in one call for the common case. Taking a Context keeps it usable with either the Application or the Activity, as the tests already use both.

In this test class both call sites collapse to the one-call form, and the Context and SystemClock imports become unused and go. The other test classes move to Fixes as well, the altimeter and weather tests to the one-call form and the speedometer, my-location and GPS camera tests to Fixes.at followed by Fixes.send. Behaviour each test asserts should stay the same: the first current-location test still expects the Downing Street address, now from a fully stamped fix, which is what it should have been getting all along.